In this file, two calls into library code use names whose meaning is unclear: `b0_2.H` in `View.findFragment()` and `a_2.d` in the inline-class visibility check. Nobody can tell what either one does without digging. They should be written against the real, readable library APIs so the code is easier to review and maintain. Behaviour must stay exactly the same.

`View.findFragment()` delegates to `b0_2.H(this)` and throws `IllegalStateException("View $this does not have a Fragment set")` when that yields null. In the accessor-resolution branch where `method == null`, the code tests whether the property is the underlying property of an inline class. It then compares the descriptor's visibility against `kotlin.reflect.jvm.internal.impl.descriptors.a_2.d`. Neither name says what it is. The fragment lookup is meant to be the fragment manager's static view-to-fragment lookup, and the visibility is meant to be the internal visibility constant. I'll import `androidx.fragment.app.FragmentManager` in place of `b0_2` and call `FragmentManager.findFragment(this)`. I'll compare against `DescriptorVisibilities.INTERNAL`. The same clean-up is happening in neighbouring code, where function interfaces, the scope registry and the web asset loader move to their named library types.

The risk is semantic drift. I need to confirm that `a_2.d` really is the internal visibility, not public or private. Otherwise inline classes would start taking, or skipping, the path that throws `ReflectionError`. I should also check whether `FragmentManager.findFragment` can return null or throws on its own. I'll keep the elvis fallback either way. Tests should cover three cases: an internal underlying property of an inline class still resolves through its backing field, `findFragment` returns the attached fragment, and a view with no fragment still fails with `IllegalStateException`.